The video screens' lesson lists carry the same lesson data twice, once for a course's recorded lessons and once for the free auditions. Each copy has its own id, name, stream paths and "playing" flag. Because of this, every lesson-row adapter has to repeat how to read a lesson's name and whether it is playing, and has to repeat how to mark the selected row. The course list and its catalogue duplicate row-click handling as well. I want one shared notion of a lesson that the rows read directly, so that selection and display behave the same on every screen without copying code.

Today LessonRowAdapter is generic over the lesson type. Each subclass (AuditionListAdapter, PlayLessonAdapter, PlayCatalogueAdapter) implements name() and playing() with the same one-line calls to getLessonName() and isRecod(). AuditionListAdapter.setSelected and PlayLessonAdapter.setSelectedPosition each loop over the list, call setRecod(i == position) and then notifyDataSetChanged. The root cause is that ZYFreeAuditionsBean.DataBean and ZYPlayLuBoBean.DataBean declare the same fields with no common type. The only real difference between their fields is LessonType, which is text in one answer and a number in the other.

I'll pull the shared fields and the recod flag into a common LessonBean that implements Serializable, since the course bean was already Serializable. Both DataBeans will extend it and keep only their own LessonType. With that in place the adapter no longer needs a type parameter. It holds a List<? extends LessonBean>, reads the name and playing state straight from the bean, and offers a select(position) helper that both public selection methods delegate to. onCacheClick takes a LessonBean. The wildcard matters because the constructors still receive List<DataBean>. A plain List<LessonBean> would not accept those lists, and the adapter only reads from the list and toggles flags on its elements. I considered keeping the generic with a LessonBean bound, but dropping it removes noise and loses nothing. PlayLessonAdapter is the catalogue plus a cache button, so it should extend PlayCatalogueAdapter. That gives it the item-click listener and onRowClick for free, which needs a package-private constructor taking cacheButton.

Callers that use PlayLessonAdapter.OnItemClickListener will get PlayCatalogueAdapter's interface through inheritance, and I'll need to check them. The JSON parser must still fill the superclass's private fields. Gson walks superclass fields, but that is worth confirming. A test should check that select() leaves exactly one lesson with recod set, and that cache posts still carry the lesson id.